The self attendance record screen still depends on its own JSON wrapper types and its own date picker classes. Other screens, such as the web, group, meeting room and cloud share screens, are moving to Gson's JSON types and the bigkoo pickerview time picker. Because this screen's types do not match the shared code, it does not fit with the rest of the app. This screen should use the same standard JSON and time picker types as those screens. The monthly summaries, per-day records and month selection must behave exactly as they do today.

The fragment currently loads a month of attendance with `QDSignManager.getSelfRecordList` and parses the response through `QDGson` into a `JsonObjectWrapper`. It takes the "kq" groups and the "sign" records as `JsonArrayWrapper`. `addGroupSummary` registers each group's id and name in `groupNames`. `bindSummaryCounts` walks the records and sorts them into the static day lists. It files them in `recordsByDayGroup` under "yyyyMMdd_groupId" keys. `showDayRecords` later reads the first record of a day for the clock-in area and time. Month selection goes through a `PickerDialog` built by `PickerBuilder` with an `OnDatePickedListener`, and that sets `selectedTime`.

I need this screen on the same libraries the neighbouring screens are adopting: `com.google.gson` for the JSON tree and `com.bigkoo.pickerview` for the time picker. Right now this fragment still uses its own wrapper and picker types. The public static `groupRecords` map exposes the JSON record type to `QDSelfRecordActivity`, so the element type of that map is part of a contract between two classes. The activity has to change to `List<JsonObject>` together with this file.

I'll swap the types directly rather than convert between wrapper and Gson objects. The response is already parsed with `QDGson.getGson().fromJson(..., X.class)`, and passing `JsonObject.class` gives Gson's tree straight away. A conversion step would mean parsing twice and keeping the wrapper types alive for nothing. The counting logic, the key format and the order of resets in `onSuccess` stay as they are. Only field types, parameter types, local variable types, loop variable types and the picker's builder, listener and view types change.

The part I have to check carefully is method names. The code calls `getAsObject()` and `getAsArray()`. The other files in this change use Gson's `getAsJsonObject()`, and I expect the Gson equivalents here are `getAsJsonObject()` and `getAsJsonArray()`. The anonymous listener overrides `onDatePicked(Date, View)`. I need to confirm what `OnTimeSelectListener` actually declares, probably `onTimeSelect`, or the `@Override` will not compile. The builder setup calls in `initTimePicker`, and wherever `timePicker` is shown, also need checking against the `TimePickerBuilder` and `TimePickerView` API. Missing or JSON-null fields are handled no differently than before: `get("area").getAsString()` and similar calls still assume the fields exist. `calendarView.f(schemeCalendar)` has an unclear name, and I leave it untouched.

Beyond this file, `QDSelfRecordActivity` reads `groupRecords` and needs the matching element type. `QDSelfRecordAdapter` probably consumes these records or dates too, so its signatures need a look. Anything else that still imports the old wrapper, picker or listener types for this flow has to move at the same time, or the build breaks partway through the switch.

A test should feed a sample month response with a "kq" array and a "sign" array through the success path. It should then check four things:
- `groupNames` maps each group id to its name.
- `recordsByDayGroup` and `groupRecords` contain exactly the "yyyyMMdd_groupId" keys, for example "20240305_12".
- Records within a day keep their arrival order, with clock-in first.
- Each group summary shows only its own group's normal, late, sign and leave-early counts.

A second check should confirm that picking a date in the time picker updates `selectedTime` and triggers a reload for that month's "yyyyMM".